Debug logging in SelectEventAdapter and several related classes goes through an unclear helper called `j_2`, imported from `c.o.a`. This makes the log calls hard to read and maintain. Logging should go through the Logger facade by its real name, and the log output should stay as it is.

In SelectEventAdapter's `u1` click handler, the code first calls `super.u1` and then logs the clicked position through `j_2.e`. After that it toggles the selection flags based on item 0. The helper `j_2` comes from `c.o.a`, and its name says nothing about what it does. The same calls appear in CompetitionPresenter, ScoringModel and SelectEventActivity. PersonalInfoActivity uses the fully qualified `c.o.a.j_2.g` for its media details. I'm replacing these with `com.orhanobut.logger.Logger`. The `e` calls become `Logger.e`, and the `g` calls in PersonalInfoActivity become `Logger.i`, which is probably the matching info level. That mapping still needs a check against the helper.

This is a one-to-one swap of the call and the import. The message strings and their place in the click path stay the same. Selection toggling is untouched, so its behaviour, including the all-or-nothing handling of position 0, is unchanged. Other files still use `j_2` and need the same treatment. A test should pin down that toggling position 0 still clears or selects every item exactly as it does now.